The agent, bank card and real-name tests each have their own way of feeding a picked photo to the picture selector's result callback. One writes a few fake JPEG bytes, one writes a real JPEG through generateLocalMedia, and one writes a PNG inline into the cache dir. The test base class should offer a single way to simulate choosing a photo for a frame. Then every screen test exercises uploads the same way and stays short.

AgentAddTest has a private choosePhoto, AccountTest has a private pick, and BankAliTest simply inlines the steps. Each one taps the frame, writes a temp image, wraps it in a LocalMedia and calls SelectorProviders' onResultCallListener, then settles. Only AgentAddTest resets DoubleUtils.lastClickTime first. Without that reset, the picker's double-tap guard remembers the last tap time across tests while the clock restarts, so it can swallow a tap and leave the listener unset or stale. The others get away with it only by luck of ordering. The files also differ: AgentAddTest's is not a decodable image, which is fragile if the upload path reads or compresses the bitmap.

I'll move one protected static choosePhoto(activity, frameId) into AppTestBase, keep the lastClickTime reset, and write a real 4×4 PNG through Bitmap.compress so the file is always a valid image. I'll set path and realPath directly rather than calling generateLocalMedia, since that keeps the helper free of content-resolver lookups. Then I'll delete the three local versions and their now-unused imports, and switch AccountTest and BankAliTest to call choosePhoto.

After the switch, the upload-image requests go through the same fake upload. The real-name and bank assertions expecting the old stub paths (/upload/idcard/20261215.jpg and /upload/bank/10001_card_new.jpg) have to become /upload/app/upload_1.jpg, which is probably the stub server's generic reply. The tests should still check that UploadImage carried a non-empty Image, and that the returned path lands in the submit request.